Several IM service methods have parameter names that don't match what the values are. broadcastRecvNewMessage takes minIndex, maxIndex and count, but its own log line labels them as conversationShortId, cursor and limit. getUserInfo takes a user ID under the name timeOut. This misleads callers and maintainers. The names should describe the values actually passed, and behaviour should stay exactly the same.

In IMService, broadcastRecvNewMessage receives inboxType plus three longs named minIndex, maxIndex and count. It passes them in that order to MessageBroadcaster.fetchNewMessages. Its log message already prints them as conversationShortId, cursor and limit, so the log shows the intended meaning and the parameter names are wrong. getUserInfo takes a long called timeOut and hands it straight to UserBlockManager.fetchUserInfo. The value is the identifier of the user being looked up, so I'll call it openId. The fix is a pure rename: conversationShortId, cursor and limit in the first method and openId in the second. I'll keep the argument order and the types so no caller or downstream call changes meaning. Reordering or adding parameters isn't warranted, because nothing suggests the values are passed in the wrong positions.

Related mislabels elsewhere get the same treatment. IMBridgeService.getConversationWithID gets conversationIdentifier. The IIMSimpleMessageObserver callbacks get eventType, insertIndex and removeIndex, and their deprecation note and nullability comment are updated to match. The IIMBridgeService image-construction signatures get mimeType, url and the thumb/preview size pairs, with their doc comment updated. The interface declaration of these two IMService methods probably deserves matching names too. Since only names change, existing tests should pass unchanged. A useful check is that fetchNewMessages and fetchUserInfo still receive the arguments in the same positions. The existing note that the callback is not null-checked remains accurate, and I'm leaving that behaviour untouched.